When a dynamic link opens the app but its courseid or contentid query parameter is missing or not a number, the splash screen crashes. Such links should be handled gracefully: the app should carry on with its normal startup instead of crashing.

In the success callback, when the resolved link has a non-null uri, the code calls Long.valueOf on the "courseid" and "contentid" query parameters and then builds an intent for CourseDetailsActivity. getQueryParameter returns null when a parameter is absent, and Long.valueOf then throws NumberFormatException. That is the same exception thrown for text that is not a number. Nothing catches it, so a malformed or truncated link takes down the splash.

I plan to wrap both parses in one try and catch NumberFormatException. On failure I fall back to the same path a launch without a usable link probably takes, calling splashActivity.presenter.checkAppVersion("0"), and then return so no intent is built. The neighbouring no-link branch is worth checking to confirm it passes the same argument. I prefer this to null-checking each parameter, because that would still miss non-numeric values. A test should pin down a missing courseid, a non-numeric contentid, and a valid pair that still opens course details.